The repository factories for `QuareLinMembershipPlanGenerationRepositoryImpl` and the other IoDispatcher-backed repositories type their dependency providers as `ps.c_2<...>`. That type's meaning is unclear, and it is not the provider abstraction the Dagger wiring around these factories normally uses. Their fields, constructors and `create` methods should accept and expose the standard `javax.inject.Provider`. Then callers can hand in ordinary providers, the signatures are self-explanatory, and these classes stop depending on an obscure helper type.

Today `QuareLinMembershipPlanGenerationRepositoryImplFactory` imports `ps.c_2` and uses `c_2<CoroutineDispatcher>` and `c_2<QuareLinMembershipPlanMapper>` for its two public final provider fields. It uses the same types for the constructor parameters and the static `create` method. It is unclear what `c_2` is. Anything that builds this factory must obtain that type instead of a regular `javax.inject.Provider`. That ties the factory's public surface to a package nobody would recognise.

My plan is to keep the class shape as it is and change only the provider type. I swap the `ps.c_2` import for `javax.inject.Provider` and retype both fields, both constructor parameters and both `create` parameters. I am not adding adapters or a second overload. That would leave `c_2` in the signatures and keep the confusion alive, whereas a straight retype matches what the rest of the Dagger machinery expects. The `membershipPlanGenerationResultMapperProvider` name does not match its `QuareLinMembershipPlanMapper` type. I keep that name, because the existing comment explains the mismatch, and renaming it would break callers for no gain. The annotations and the suppress list stay unchanged.

The same swap has to happen in every sibling factory that uses `c_2`. These include `AlarmSettingRepoImplFactory`, `ReportRepositoryImplFactory`, `ChatRoomListAdRepoImplFactory`, `AlarmRepositoryImplFactory`, `MemoRepositoryImplFactory`, `GiftRepositoryV2ImplFactory`, `ChannelDefaultValuesRepositoryImplFactory` and `QuareLinStateRepositoryImplFactory`. Whatever component code calls these `create` methods probably passes `c_2` instances today, so it still needs a look. A test should build this factory through `create` with plain `Provider` lambdas for the dispatcher and mapper. It should then check that the fields hold exactly those providers and that the factory still compiles and yields a repository.